The rule-evaluation, trigger, cell-drawing and cell-search code in this game class is hard to read because its names mislead. A compared number is called `result`. Win and lose checks use `primaryResult` and `endSecondary`. Ownership parameters actually test stock or goods counts. There is a non-English `rowCepat`, and catch variables have names like `n4`. Casts are also doubled, as in `(short[])(short[])`. I want these names to say what the values mean and the redundant casts gone, with behaviour left exactly as it is, so the trigger and save logic can be maintained safely.

The code works, but the names are in the way. `evalRuleValue` takes a parameter named `result` that is really the value being compared against `rule[2]` under the operator in `rule[3]`. It also keeps its own `ret`, so "result" reads like an output when it is an input. In the victory check the four tallies are `primaryResult`/`secondaryResult` and `endPrimary`/`endSecondary`, but they come from `winConds`, `altWinConds`, `loseConds` and `altLoseConds`. I'll name them after those lists: win, alt-win, lose, alt-lose. In `checkStepCondition` the locals `evenShapesList`/`oddShapesList` hold rule lists from `evenConds`/`oddConds`, so "Shapes" is wrong. I'll shorten them to `evenList`/`oddList`. The looped element is a rule, not a command, so `cmd` becomes `rule` there. In `runCommand`, though, `cmd` really is a command and stays.

`collectCells` and `pickCell` take `checkOwnership` and `ownerIndex`. Reading the bodies, the index selects a slot in `cell.goods` or `cell.stock`, and the flag decides whether a cell with zero in that slot is skipped. That is a stock requirement, not ownership, so `needStock` and `stockIndex` fit. The long boolean conditions stay structurally identical; I'm only substituting identifiers. I won't simplify the redundant `!needStock ||` terms. Doing that at the same time as renaming would make it harder to confirm that nothing changed. `findFreeCell`'s `minVariant` is compared with `cell.mode`, not `cell.variant`, so it becomes `minMode`. `paintCell`'s `whichSprite` only chooses whether the cursor sprite at index 16 is drawn, so it becomes `cursorStyle`. The squad-drawing loop counters become `squadsLeft` and `slot`. The trade-cell vector in command case 6 collects type-10 cells and sets `goods[9]`. I'll call it `houses`, which seems the most likely meaning of type 10, though I'm not certain of that.

Other small renames: `rowCepat` becomes `rowShift` because it is the number of rows the view scrolls, `bufferStatus` becomes `status`, and the catch variables become `e`. Each `catch (Exception e)` inside a `finally` is its own scope, so reusing `e` is legal Java. Any other local named `e` around those blocks still needs a look, to be sure nothing is shadowed.

Double casts like `(short[])(short[])x` and `(Order[])((Order[])x)` compile to the same check twice. Removing one of each changes no behaviour. In the `activeList` serialization I have to keep the parentheses right, so `.length` and `[j]` still apply to the cast result and not to the `Vector` element.

Everything renamed is either a local or a parameter. Parameter names don't affect callers in Java, so no other file needs to change. I'm deliberately not renaming fields like `branch`, `triggerIndex` or `evenActions`, because that would reach beyond these methods.

No test can see a rename. What matters is that the build compiles and behaviour is identical. A useful check is that the win and lose outcomes, the `branch` values 1 and 2, and `pickCell`'s sort order stay unchanged for a few levels with win and lose conditions. Round-tripping save data through the `activeList` writer is also worth doing.